The listener interface that message-list rows use to report a tapped message has a meaningless name, SKPParametricLustringZincifyListener. That makes the conversation screens and adapters hard to read. It should be renamed to something descriptive across every implementer and user, with no change in behaviour.

This activity implements SKPParametricLustringZincifyListener so that the conversation rows can call back when an item is tapped. The same interface type appears in the grab-order activity, in both message adapters' setOrderListListener fields and setters, and in the holder's showOrderMgsListAdapterHolder parameter. The name says nothing about its role. In practice it is a single-method callback that receives the clicked Message from the messaging library. I am renaming the type to MessageItemListener and keeping the method name ItemListener and its Message parameter as they are, so the existing override here compiles unchanged.

A plain rename is better than wrapping the old interface or splitting it. Every use is just a type reference, so nothing in the runtime path changes. In this file only the import and the implements clause change. Every other implementer and user also has to switch, or the build breaks. A compile of the whole project is the real check, and afterwards I'll grep for the old name to confirm no reference is left.